The cart animation view updates the cart badge only by reaching into the main activity's static instance. So it breaks when that activity isn't around, and it ties a reusable view to one screen. The badge in whatever window the view sits in should get the new cart count and visibility, and nothing should happen if that window has no badge.

Right now, once the animation ends, the view sets the count and visibility on its own countView and the visibility on cartLayout, if present. It then calls MainActivity.getInstance() and, if that isn't null, writes the same values into main.shopNumView. That couples a generic view to one activity through a static singleton. It also means the badge update relies on MainActivity having been created, not on the window the animation actually plays in. I could pass the badge in through the constructor the way countView is, but that would mean touching every caller.

Instead I'll look the badge up by id, R.id.shop_num, starting from getRootView(), so the view updates whichever badge its own window holds. The import switches from MainActivity to the app's R class. If no badge is found, findViewById returns null and I skip the update, which keeps the old null-guarded behaviour. I'll update the class comment to match. A test should check that a window containing shop_num gets its text and visibility set, and that a window without one doesn't crash.